The dashboard's two stamping counters have names that say nothing true about what they hold. One is called `lastState` but counts the stamped files actually saved in the last run. The other is called `retryCount` but counts images skipped because they are under 800 px wide. Nothing is retried. Anyone reading the stamping tasks or the image handler has to find the field comment to learn what the success toast and the small-resolution warning depend on. The counters should be named for what they count. Stamping, the toast and the warning must behave exactly as they do now.

In this task, `run` zeroes `activity.lastState` and `activity.retryCount` before the loop. It bumps `retryCount` when the rotated bitmap is narrower than 800 px and leaves that image unwritten. It bumps `lastState` only after the output stream is closed, so the count covers saved files only. On the UI thread, a toast appears when `lastState > 0`. When `retryCount > 0`, a warning dialog shows the count in its "image(s) are with small resolution" message, and `retryCount` is then cleared. The sibling background task does the same. `ImageListHandler` also increments `retryCount` during its decode pass and resets it to zero after a logo pick. The comment on the `DashboardActivity` field already says "stamped images written and small images skipped", so the meaning is settled. Only the names are wrong.

The problem is readability, not behaviour. `retryCount` suggests a retry loop, and `lastState` suggests a state code. A reader could wrongly think the warning fires on failed saves. I could add comments at each use instead, but the misleading name would still appear at every increment and check, across several files. Renaming the fields to `stampedCount` and `smallImageCount` fixes every use site at once. The same confusion affects `ShotOnApp.fromGallery`, which really means the current pick is for the logo slot. I want to rename it to `isPickingLogo` in the same pass and update the handler's class comment to match.

This has to be a pure rename. The resets at the start of both tasks stay, and so does the increment after `fos.close()`. The 800 px threshold, the clear after the warning dialog, and the handler's reset after a logo pick all stay as they are. I must not change any message text. The declaration in `DashboardActivity`, both stamping tasks and `ImageListHandler` all need updating together. Because the fields are public, I also need to search the whole project for any other reader of the old names, and for other uses of `fromGallery`, before I call it done.

A test should fix the behaviour in place. Stamping a mix of images wide enough and under 800 px should give a `stampedCount` equal to the files actually written and a `smallImageCount` equal to the narrow ones. The warning message should show that count, and the count should be zero after the dialog. A logo pick should leave `smallImageCount` at zero and clear `isPickingLogo`.